When the team names screen is opened from a match's details, it loses the match and tournament ids and falls back to 0. The playing side and the players already recorded for that match then do not show up. The screen should work with the ids of the match it was opened for.

In onCreate, tournamentId and matchId always come from arguments.getInt. As the existing comment notes, the match-details factory does not put tournament_id or match_id into the bundle. On that path getInt returns 0, which overrides the -1 field defaults, and any later lookup by matchId is made for match 0. The matchdetails object pulled from the match_details argument already carries tournamentId and matchId. The fix is to prefer those values when matchdetails is non-null and use the bundle otherwise, which leaves the other factory path unchanged.

I could make the match-details factory also write the two ids into the bundle. But that stores the same data twice and could drift out of sync with the details object, so reading from matchdetails directly is simpler. The comment needs rewording to describe this. I should probably check whether those fields on the details type can be null, because the elvis fallback also applies when those fields are null, not only when matchdetails itself is null.

A test should open the fragment through the details factory for a match with a recorded ball. It should then assert that the player view shows data for that match, here the text "1".